The notification API methods type their calls as an unclear `j_2` and log the request through an opaque `y().b` accessor, which makes the code hard to read and maintain. They should use the standard Retrofit call type and log the request's URL in a readable way. The same cleanup should apply across the other API helpers and presenters.

Today `getNotifyDetail` and `markNotifyRead` in `NotifyApi` hold their calls as `j_2<...>`, imported from `u`. They pass each call to `enqueue` and then post a `DescriptionHolder` built from `String.valueOf(result.y().b)`. From its use, `y().b` is probably the request URL, but nothing in the name says so. I plan to import `retrofit2.Call`, type both locals as `Call<DetailNotifyRespone>` and `Call<ReadedNotifyRespone>`, and build the holder from `request().url()`. This spells out the intent and matches what the Retrofit interface offers. I am not adding a wrapper or helper, because every call site follows the same three-line pattern and the direct rename keeps things simple. The event bus call `t.b.a.e.b().k(...)` stays as it is.

The same pattern appears in `LoginApi`, `NotifyPresenter`, `ContactPresenter`, the mark presenters and the click listeners, so I am updating those together. One listener still uses `r.i1` as its body type, and that needs a look. A test should check that the posted `DescriptionHolder` text equals the call's request URL string for both methods.